The use case that reloads timeslot methods when the rider picks an origin has fallen behind the reworked repository and use-case APIs. The origin selection, the selected sub-service, the city service area and the destination are now read differently, so this class no longer lines up with them. It should work against the current APIs and keep its behaviour: reload timeslot methods only when the origin moves into a different set of polygons or the sub-service changes, and pass the current destination if there is one.

Today `invoke()` collects the origin through `getOriginFlow()`, drops repeats, maps each origin to the ids of its nearest service-area polygons, and only lets a value through when that set of ids changes. It then combines the result with the selected sub-service id from `getSelectedSubServiceIdFlow()` and loads timeslot methods for the origin. The polygon lookup calls `getCityServiceAreaUseCase.getCityServiceArea()`, and the load reads the destination through `getDestination()`. All four access points have been reshaped in the collaborators, and sibling code such as the preschedule timeslots view model is already moving to property-style access on its repositories, so this class must follow.

The origin now comes from `getOriginLocationFlow()`, which probably emits nullable values when no origin is selected. I add `filterNotNull()` before `distinctUntilChanged()` so that a cleared origin never reaches the polygon lookup or a load. That avoids sprinkling null checks through the chain and keeps the `ViaLatLng` parameter of `getOriginPolygonIdsForLocation` non-null. The sub-service id becomes the `selectedSubServiceIdFlow` property, the service-area use case is called directly as `getCityServiceAreaUseCase()`, and the destination is read with `getDestinationSelection()?.latLng`. The null-area fallback to an empty list, the zero-longitude guard and the null destination case all stay as they are.

A test should check that null origins emit nothing. It should check that moving the origin inside the same polygons triggers no reload, and that crossing into other polygons does. A sub-service change should reload for the latest origin, and `loadTimeslotMethods` should get the current city, the origin and a destination that may be null.